The fans list screens, both "my fans" and another user's fans, still load their data from the backend over plain HTTP, while the rest of the app is moving to HTTPS. These list requests should go over HTTPS, so that the traffic is encrypted and stays consistent with the other endpoints.

FansListActivity builds its launch intents in getMyFansIntent and getHerFansIntent. Each one puts a hard-coded "_url" extra that the SimpleListActivity base probably reads to fetch the list. Both URLs use the http scheme, which is why these screens still make cleartext requests. The fix is to switch the scheme to https in both strings. The host, the path and the "_user_id" extra stay as they are. Other list activities, such as AttenListActivity and OtherArticletCorpusActivity, use the same pattern with their own literals and are switched the same way.

A shared base-URL constant would be cleaner. But every activity already inlines its full URL, so a scheme-only edit per literal keeps this change small and uniform. I still need to check two things. First, whether any remaining "http://" literals elsewhere in the project are missed. Second, whether the network client or the platform's cleartext settings affect anything. A test should check that both intents carry an https "_url" with the same path as before.